When a link on a PDF page is long-pressed and the handler consumes it, the page's own long-press handling fires too and produces a second, duplicate action. When the link long press is not consumed, the page's fallback long press is skipped instead. The page's general long press should run only when the link long press was not handled.

Right now onLinkLongPress forwards the event to the PageLayout.TouchHandler through handleLongPress and sets suppressLongPress to the negation of the result. The gesture listener's onLongPress then checks that flag, clears it, and returns false. The effect is inverted. A consumed link long press leaves the flag false, so the page-level long press still runs and duplicates the action. An unconsumed one sets the flag, so the fallback that ought to handle it is skipped. The comments describe the same backwards logic.

The fix is to store the handler result directly and to rewrite both comments so they say the skip happens because the link press was already handled. I'm keeping the one-shot flag instead of changing how events are dispatched. This probably assumes the link subview's callback fires before the gesture detector's onLongPress, and that ordering still needs a look. A test should check two things: a consumed link long press produces exactly one action, and an unconsumed one falls through to the page long press.